The expiration handler keeps stale entries in its expiration list. Re-adding an object under an existing key, or removing a key, leaves the old object queued, so it can still expire and fire later. Calling stop before the handler was started also fails. Both should behave cleanly.

Right now the add path appends the new object to objectList and then puts it into objectMap, ignoring whatever the map held for that key before. The replaced object stays in objectList, so the expiration loop can still pick it up even though the map no longer refers to it. The remove path takes the value out of objectMap but never touches objectList, with the same result. I'll use the return value of objectMap.put and objectMap.remove to find the displaced object and take it out of objectList. That avoids a separate lookup and keeps the map and list in step. Doing the put before the list add is fine, since the previous value only comes back from put.

Separately, stop() dereferences taskHandle unconditionally, so calling it when the handler was never started probably throws a NullPointerException. A null check is enough there. Tests should check three things: re-adding a key leaves only the newest object queued, removing a key removes its object from the list, and stop() on an unstarted handler returns quietly. objectList.remove relies on equals, which is worth a look for Expirable implementations.